On startup, if unpacking resData.mp3 fails, the app still stores its copy of the archive. The next launch then sees no difference and skips unpacking, so the app stays broken. A failed unpack should be retried on the next start. The output file also needs closing when extraction fails.

Right now onCreate calls needsResourceUnpack and, if it returns true, calls unpackWwwAsset without looking at its result. It then goes straight into the block that writes the stored copy of the archive, the copy whose first 32 bytes needsResourceUnpack compares. So a failed unpack still records the archive as handled. I will make the copy depend on unpackWwwAsset returning non-null, and I will reword the comment so it says a failed unpack is retried. That assumes unpackWwwAsset returns null on failure. I still need to check its return contract, and its body may need changing so that it reports failure that way rather than only logging it.

In the helper that streams one entry to destFile, an exception from read or write skips out.close(), which leaks the FileOutputStream. I will wrap the copy loop in try/finally so the stream always closes. A test should make unpacking fail and check that no stored copy is written and the next start unpacks again. It should also check that a successful unpack writes the copy.